The flight info renderer for marketplace requests still depends on helpers the rest of the app is retiring: the typed state-reducer and logging interfaces, the old tag utility, the old currency converter factory, the booking screen step factory with its old field names, and the old time-of-day value type. Sibling screens such as confirmation and checkout are already moving off these, so this class stands in the way of dropping them. It should build against the current APIs and render the options, confirmation and request screens exactly as it does now, with the same departure times.

Today the renderer implements a generic state reducer over LceState<MarketplaceRequestUiState> and MarketplaceRequestState plus a logging interface, and takes its log tag from TagUtils. Inside reduce it builds a currency converter from the currency map and the environment of the profile, which it casts to SJDUserProfileAdapter. For every options branch it then creates a BookingScreenStepFactory, which feeds the widget list, the title and the footer. On the confirmation screen it reads the options off that factory, walks the itinerary by index, pulls SelectedAirports from state.selectedAirports, and builds each departure by combining the leg's local date with a DateTimeValue taken from state.departures.

The trouble is that the things this code leans on are being renamed or replaced together. The converter factory is now ConversionUtils.getConverter, which the checkout screen already calls. The confirmation state already turns a leg date plus a LocalTime into a departure with withFields. The state field is airports, and the screen object is now MarketplaceFlightInfoScreen, which exposes the options as marketplaceData. The tag helper is Tags.tagOf. The reducer and logging interfaces give way to ServiceContract, which probably declares both getLogTag and an untyped apply(Object, Object), since those are the members I will mark with @Override.

I could retype reduce so that it takes Objects directly, but then every branch would have to cast and any caller that uses the typed signature would break. I'd rather keep reduce exactly as it is, typed and public, and add a thin apply that casts its two arguments and delegates. The @Override moves to apply. reduce stays reachable for direct callers and tests with no casts on their side. The price is an unchecked cast in apply: passing the wrong kinds of object throws ClassCastException there instead of failing at compile time. I accept that because the contract is untyped anyway.

The time change needs care. withTime(DateTimeValue) becomes withFields(LocalTime) on the leg's LocalDateTime. As I understand joda, withFields copies the fields the partial supports, which for a LocalTime means hour, minute, second and millisecond, onto the date, and leaves the date alone. That should match the old behaviour of date from the leg and time from state, but I want a test to prove it rather than assume it. Indexing is unchanged: state.airports and state.departures are still read at the same index as the itinerary, so a state list shorter than the itinerary still throws, as before. The lookup that falls back to an airport built from its id when the airport is missing from the loaded map stays as it is.

The three options branches and the request branch each create the screen object with the same seven arguments, so I'll rename all four call sites the same way and leave the EmptyState fall-through and the profile cast untouched. I'll also point the javadoc on context at the new screen type. Anything that held this renderer as a StateReducer or a Loggable needs a look, because the class no longer implements either. The old DateTimeValue import goes, along with the StateReducer, Loggable and TagUtils imports.

A test should drive reduce through apply and get the same result as a direct reduce call. With two legs, it should assert that each confirmation departure keeps the itinerary date and takes the hour and minute chosen for that index. It should also cover the fallback airport when an id is missing from the map, and check that getLogTag still returns a stable tag for the class.